In the advisory list, each item shows up to three thumbnails. Their image loads are written in a different style from every other call on the same query object, which can shift its state partway through an item. Later lookups on that item may then target the wrong view. Every thumbnail slot should reliably show its own image, or hide, no matter how many thumbnails an item has.

For each item, the binding code checks how many entries `home.getThumb()` has: at least 1, at least 2, at least 3. For each slot it uses, it makes that ImageView visible and loads the URL with memory and file caching on. It then resets the later slots to `R.drawable.a1_bg` and hides them with `View.GONE`. Visibility and the placeholder go through `aq2.find(...)`, but the URL loads go through `aq2.id(...)`. As I understand it, `id()` moves the current view of the `aq2` instance itself, while `find()` returns a fresh query and leaves `aq2` alone. So after a URL load, `aq2` probably still points at that ImageView, and the `find` calls that follow in the same pass run with that state carried over.

I'll use `find` for the URL loads too. That puts all the calls on one pattern and leaves `aq2` unchanged between them. Switching everything to `id()` would make every call order-dependent, and this code depends on order because the blocks for 1, 2 and 3 thumbnails run one after another. A test should bind items with zero, one, two and three thumbnails, plus recycled rows, and check that each slot shows the right image or is hidden. I still need to check other places in the project for the same mix of `id` and `find`.